The brewing recipes for the longer Potion of Invisibility and the longer Potion of Slowness are wrong. Both list a fermented spider eye as the ingredient. The slowness one also names the swiftness potion as its base. In the game, an extended potion is redstone brewed into the shorter version of the same potion. The guide should show the real recipes so players are not misled.

Right now B1126PotionOfInvisibility builds its recipe as a fermented spider eye plus B1125PotionOfInvisibility. B117PotionOfSlowness builds it as a fermented spider eye plus B113PotionOfSwiftness. B117's doc comment even says it shares its inputs with B116, which looks like a copy of the base slowness recipe that was never updated. Fermented spider eye is what corrupts swiftness into slowness. Redstone is what extends a potion. So I'll swap in S1221Redstone as slot 0 in both createListBuild methods. For B117, slot 1 becomes B116PotionOfSlowness, the 1:30 potion. I'll also fix the two doc comments. Invisibility already uses the right base, so only its ingredient changes. The slot order of ingredient, base, then this stays as it is.

In the item model test, next to the poison check, I want to pin down both fixes. Slot 0 of each recipe should be named "Redstone". Slot 1's first info should show the shorter potion's duration, "Invisibility (3:00)" and "Slowness (1:30)". Checking the duration text of slot 1 catches a wrong base potion even when the name matches, as with the two slowness classes that share a name. I need imports for B1126 and B117. The existing built and name helpers should cover the rest.